On the edit profile screen, picking a date of birth can store and display the wrong day, usually one day early, for users in time zones west of UTC. The chosen day should be shown and saved exactly as it was picked, whatever the device's time zone.

In the picker's positive-button listener, the selection arrives as epoch milliseconds, and I build dateOfBirth with DateTime(selection). That constructor interprets the instant in the device's default time zone. The date picker encodes the chosen day as midnight UTC. So on a device at a negative offset, that instant falls on the previous calendar day locally, and any display that reads day, month and year from the DateTime shows the wrong date.

The fix is to construct the DateTime in DateTimeZone.UTC. The instant stays the same, so whatever gets sent is unchanged, but its fields now read back as the picked day. I prefer this to converting to a LocalDate, because dateOfBirth is typed as DateTime and changing the field would ripple into the view model and serialization. Other places that format or pre-fill dateOfBirth, such as the picker's initial selection, probably need a look to check they don't shift it back into the local zone. A test should pick a day while the default zone is set west of UTC, for example UTC−5. It should then assert that the year, month and day fields match the picked day and that the millis are unchanged.